Code across the app looks up strings and layouts through a hand-maintained ResourceIds holder, with nested StringIds and Layout2 classes, instead of the Android-generated R class. That indirection means every new resource needs a manual entry, the identifiers can drift from the actual resources, and the code reads unlike ordinary Android code. Resource references everywhere, including the disable-account click handling, should point straight at the generated resources, with no change in visible behaviour.

DisableAccountClickListener first checks whether cbAgreement on the AgreementBinding is ticked. If it is not, it shows a toast built from agreement_next. If it is, it builds a DisableAccountDialog with a title from disable_account and four content strings, account_cancellation_details1 through 4, then attaches DisableAccountConfirmListener. Every one of those strings is fetched through ResourceIds.StringIds. The fix is mechanical: swap the ResourceIds import for com.cynetia.baneks.R and read each string as R.string.<same name>. The resource names stay exactly the same, so the text shown and the control flow do not change.

I could keep ResourceIds and just wire it to R, but that keeps the duplicate layer alive, so I'll retire it. The same rewrite has to go through every other user: GbpCnyDetailsObserver, which imports ResourceIds.StringIds directly; WithdrawCallback; and SelectAccountActivity, which also uses ResourceIds.Layout2 for its layout and needs R.layout. I still need to check that each name actually exists in the string or layout resources, because a missing name will only show up as a compile error. I also need to confirm that nothing else imports ResourceIds before I delete it. A build plus a quick manual check that the disable-account dialog and toast show the same text is enough. There is no logic to unit-test.